VDialog's public methods have one-letter names such as o, g, m, n, p, q and e. Call sites like loadingDialog.o(message) in the list fragment don't say what they do, which makes the dialog code hard to read and maintain. The methods should have names that say what they do, and callers should use them.

In BaseListFragment, the loading dialog is created through DialogUtils.showInfoDialog when it's null. Otherwise its text is updated with loadingDialog.o(...), once with a string resource and once with a passed-in message, and then the dialog is shown. VDialog's o simply forwards to setMessageText, and its siblings g, m, n, p, q and e are equally opaque. The doc comments on all of them except p already say what each one does, so I'm renaming to match: setMessage, findButton, setCancelOnTouchOutside, setAutoDismiss, setOnBackPressedListener, setSpecialStyle and dismissIfAttached.

I'm not pointing callers at setMessageText directly, because its visibility is unclear and a thin public setter keeps the API tidy. This is a pure rename, so behaviour must not change. Every caller has to move with it: BaseDetailMainFragment, BaseHomeMainFragment, and any others that use e, m, n, p or q, which I still need to search for. The compiler will catch any I miss. A test only needs to check that setMessage updates the shown text as before.